Two team screens are untested on points users notice. The member-details screen, opened for someone who is not applying, should be titled "Team member". Scanning the QR code of a team the server does not hold should show the server's refusal as a toast. After that the scanner should keep running, and no membership row should be created. The tests should pin down both behaviours so they don't regress.

TeamScreensTest already opens AcTeamUserInfo with the user's own membership and checks that bt_approve is hidden. It does this in one chained expression, so I can't check anything else on that activity. I'll keep the activity in a local variable. Then I can assert both that the approve button is hidden and that win_title reads "Team member". That pins the title chosen for a non-applicant. The scanner test currently feeds a blank frame and then the real team's code. Between those two I'll add a frame built with TeamHelper.createQrCode("770077", 240), for a team id the server doesn't know.

For that case the test should wait until the latest toast reads "no such team 770077". It should check that the activity is not finishing, so scanning continues. It should also query the server's teamUser rows for teamId 770077 and expect none, so a refused join leaves nothing behind. Waiting on the toast matters because the server answers asynchronously. Asserting right after the callback would pass too early. The following valid scan still has to finish the activity, which also shows the camera keeps delivering frames after a refusal. If the screen doesn't yet behave this way, the screen code needs a look too.